Detecting a telecom WAP network can crash or leak a cursor. If the APN query returns an empty result or has no "user" column, reading the first row throws. Detection should quietly treat such cases as "not ctwap", and the cursor should always be closed.

At present the code checks that the cursor is non-null, then calls moveToFirst() and ignores its result. It then calls getString with getColumnIndex("user") inline. With an empty cursor, or when the column is missing and the index is -1, getString throws. Because close() sits after that read, any exception also skips it and the cursor leaks. So the fix has two parts: only read when moveToFirst() returns true and the index is non-negative, and always close the cursor.

I wrap the read in try/finally and put close() in the finally block. I could write an early return instead, but the method goes on to check info.getExtraInfo() for the other carriers, so it must not bail out. Tests should cover four cases: an empty cursor, a cursor lacking the user column, a null user value, and a "ctwap…" user that still yields isWapNet true.